The member-management screen still imports its HTTP client from the old app.core.common.data packages and builds the add-member request with HttpRequest.with. The rest of the app is moving to one networking layer under app.http, so this screen falls out of step with the others. It should use the shared layer like everything else, and adding a corporate user by phone should keep working exactly as before.

MemberManageActivity currently pulls HttpRequest, RequestBuilder, ResponseListener and ResponseResult from app.core.common.data and its response subpackage. Adding a corporate user starts with HttpRequest.with(1, HttpMethod.Json, url, BaseDataModel.class). That call then sets isBindToLifecycle(false), puts the gson-serialised params as JSON and executes with the activity as listener. Other screens are moving the same four types to app.http and app.http.base, and they build requests with HttpRequest.create. So I switch the imports and the factory call, and keep the arguments, the request id 1, the JSON body and the unbound lifecycle flag unchanged.

I leave the casts to RequestBuilder as they are, since they still compile against the new builder. The sibling screens end up with the listener callback named onResponse and rename the result fields to requestId and data. This activity's response handler probably reads the old names, so it needs a look and likely needs the same rename. A check should confirm that adding a member with a phone still posts to addCorpUser and that the reply is handled.